AutoResizeTextView forgets the maximum text size a caller sets. Whenever the text changes, the cap quietly resets to the current starting size, so text can grow larger than the limit the caller asked for. The cap should hold across text changes until the caller changes it.

Right now resetTextSize puts the paint back to mTextSize and then sets mMaxTextSize to mTextSize. The resize step then takes the smaller of mTextSize and mMaxTextSize when the cap is above 0. So after a reset, the cap is just the starting size and has no effect. Take a view with a 40px size and a cap of 30. Probably setting text causes a reset, the cap is overwritten to 40, and the text is drawn at 40. The comment in the resize code even describes this overwrite as if it were meant.

The fix is to drop that assignment from resetTextSize, so only setMaxTextSize controls the cap. I'll also rewrite the comment to say the cap holds across text changes. A cap of 0 or less still means no limit. It's worth checking whether any caller relied on the reset to clear an old cap. A test should build the view with a 40px size and a cap of 30, set the text, lay it out, and assert that getTextSize is 30.